Collections in this code are iterated through the j$.lang.Iterable$_EL.forEach helper rather than the standard Iterable.forEach, and j$ types stand in for java.util and java.time ones. We want plain standard-library calls throughout, so the code reads normally and has no dependency on the j$ helpers.

In MultiCaseMapper, case 4 casts input to ItemsList and passes it to Iterable$_EL.forEach along with an IndexedConsumer built from this.payload and 20. It then returns AsyncCompletable.complete(). The static helper only forwards to the collection's iteration, and the j$ prefix on the import is unclear. ItemsList is used where an Iterable is expected, so it probably has forEach directly. I'll call ((ItemsList) input).forEach(...) and drop the j$.lang.Iterable$_EL import.

Ordering does not change. The existing comment still holds: forEach is synchronous, so the completed completable is returned only after every item has reached the consumer. The same swap is needed in every other class that calls Iterable$_EL.forEach, such as ViewFactoryImpl, FrameQueue and ObservableVisibility. Where j$.util.Optional or j$.time.Duration appear, they switch to java.util.Optional and java.time.Duration. I still need to check that ItemsList really exposes forEach. A test for case 4 should assert that the consumer sees every item in order before the completable is returned.